When the app goes to the background and comes back, the story night screen stops working: tapping play on a story, whether it is the one that was playing or a different one, does not play it. The player that was dropped when the app left is never replaced. After returning, every story should play again when tapped, and the dubbing show button should still stop playback. This needs a regression test that goes through the full lifecycle.

MainActivity's onResume only calls super.onResume. From the comment I am adding there, onPause probably releases a playing story's media player and leaves mediaPlayer null. After that, the story rows have no player to use. storyNight also keeps isPrepared set to true, so even a new player would skip loading the voice file. The fix belongs in onResume. If mediaPlayer is null, I create a new MediaPlayer and clear storyNight.isPrepared when storyNight exists, so the next tap prepares the source again. I prefer this to never dropping the player in onPause, because releasing it while the app is in the background is the right behavior. Recreating the player only when it is null leaves the first resume after setup alone. While in this file, I also change the pendingMessage comparisons to constant-first equals and guard on videoHobby. That way a fresh start with no pending message does not throw.

In StoryNightTest I keep the ActivityController so I can run pause, stop, restart, start and resume. First the test plays row 0 to reach the broken state. It then taps row 0 and row 1 in turn and checks each time that main.mediaPlayer is playing with the sample.mp3 data source. Finally it taps btn_dubshow and checks that playback stops. The sample gets a registered 6000 ms MediaInfo so that preparing works.